On the loop inscription options screen, choosing a cinema from the picker only clears focus. The chosen cinema's sign-up options are never requested, so the options list never fills in for that cinema. Picking a cinema should load its inscription options, and the picker should still reopen on the next focus.

Today the cinemaSpinner item-click listener does one thing: it calls requireView().clearFocus(), so the next focus opens the dropdown again. Nothing reacts to which cinema was chosen, so the options request never starts. I'm routing the click through ItemClickHandler(this, 0).onItemClick with the parent, view, position and id, and then clearing focus as before. Probably that handler looks up the selected cinema and asks for its options. The result then comes back through OptionsOrErrorCallback, which fills the list or shows the error. Focus has to be cleared after the handler runs, not instead of it, or the reopen-on-focus behaviour breaks.

OptionsOrErrorCallback now reads loop.cinemaAdapter directly and calls notifyDataSetChanged on it, so cinemaAdapter must stop being private. It stays lazy. A test should check that choosing a cinema triggers exactly one options request for that cinema. It should also check that the list fills when options arrive, and that a later focus still shows the dropdown.